The map's camera glide in `HashingState.interpolate` still uses its own scene and transition types and a free-standing scene builder. The rest of the app now passes the scene and the in-flight glide around as the shared types it uses elsewhere, with coordinates as `MapSpot`. Because of this, `interpolate` no longer lines up with what is stored in `root` and `md`. It should read the scene and the glide in the form the rest of the app now produces. Every frame it returns must stay the same: easing, timings, fades, markers and arc.

Right now `interpolate` casts `root` to `LocationState`. If there is no scene, it falls back to a bare `buildLocationState(ConnectionState.AWAY, null, null, null)`. It casts `md` to `MapTransition` and reads `startedAt`, `toAway` and `from` from it. The glide lasts 1600 ms when heading to AWAY and 1200 ms otherwise. It uses a cubic ease-in-out, and longitude takes the short way across ±180°. Markers fade out over the last 450 ms. When going to AWAY, the arc fades in from 250 to 850 ms. A null, finished or future-dated transition gives the settled frame and clears `md`.

The code that sets these fields now uses the shared types. The scene is a `MapScene`, built by `VpnUtils.buildLocationState`. The glide is a `LatestValueHolder` that carries a value, a flag and a timestamp. The existing casts would probably fail at runtime against those objects, or not compile once the old types are gone. I could keep a dedicated transition class just for the map. But the callers already use the generic holder, so I will read that directly. A generic holder hides what each field means, so I will add a comment: `value` is where the glide started (a `MapSpot`), `flag` means the glide is going to AWAY, and `timestamp` is when it started. `value` has to be cast to `MapSpot` before I use its `lat` and `lon`.

The arithmetic stays the same apart from which field it reads. I will also drop the named arguments: `MapSpot(lat, lon)` and the trailing `moving = true` in both `MapFrame` calls. That only works if the positional order matches. I need to confirm that `MapSpot`'s constructor takes lat first and that the last `MapFrame` parameter is still the moving flag. The edge cases are unchanged: a negative elapsed time (clock before the start) settles the frame, the `%` sign fix still handles negative longitude differences, and the dim marker shows until `fadeOut` goes above zero, with amber as the fallback. Other users of `md` and `root` in this class, and whoever creates the holder, should be checked to make sure they store a `MapSpot` as the value.

Tests should pin down these points. The eased value is 0.0625, 0.5 and 0.9375 at progress 0.25, 0.5 and 0.75. A glide from longitude 170 to -170 moves by +20. The duration is 1600 ms when `flag` is true and 1200 ms when it is false. `fadeIn` is 0 at 250 ms and 1 at 850 ms. The fade-out starts at 750 ms for a 1200 ms glide. `md` is cleared once the glide is done or when `elapsed` is negative. A missing `root` produces the AWAY scene.